In MathUtil's line helpers, the sentinel for a vertical line's slope (Double.MAX_VALUE) sits in a local constant named screenW in three methods. The name suggests a screen width, which misleads readers about what the check means and invites misuse. The name should say plainly that it marks a vertical slope. Behaviour must stay exactly the same.

Three methods, calculateIntersection, calculateLowerBwithDistanceAndAnotherB and calculateUperBwithDistanceAndAnotherB, each declare a local final double set to Double.MAX_VALUE and compare a slope against it. When a slope equals it, the line counts as vertical, and b holds the x value. That is why calculateIntersection sets result.x from mb1 or mb2 in that branch, and the bound helpers return b plus or minus distance. The local is called screenW, which has nothing to do with screen width, so anyone reading the intersection code is misled about what it means.

I'm renaming it to verticalK, matching the k/b slope-intercept naming used across these methods. A shared class-level constant would remove the duplication. But the point here is to make the meaning clear, not to change structure, so I keep the three locals and rename each the same way. The value and every comparison stay the same, including the early return on equal slopes. A test isn't really needed, though existing tests for vertical-line intersections and bound offsets should still pass unchanged.